The bridge handlers, including the WeChat share handler, read the page's payload through `dataValue` instead of the message's `data` field. Every handler should read the payload from `data`, so that page requests like sharing keep working through the bridge.

Today `WxShareHandler.handleRequest` checks `data.dataValue` for null and then parses that same value with `JSONTokener` into the share JSON. It adds the icon and a fallback appid before launching with code 12. The message's real payload field is `data`, which is the field that `copy(data = ...)` already writes for replies. The pay, login, version and location handlers all read `dataValue` the same way. The new UrlRequest callback and the test helper both build and read messages through `data`. I think the clean move is to read `data` everywhere rather than keep a second accessor around. For the share handler that means the null check and the parse both switch to `data`.

The error text for a missing payload stays as it is, and so do `pendingCall` and the JSON edits. What I still need to check is whether `data` is a nullable String, because `JSONTokener` needs a non-null value after the guard. A test should send the share handler a null payload and expect the 未获取到分享内容 error. It should also send a valid JSON object and confirm it is passed on with icon and appid set.